The Microsoft translation call hardcodes its own text encoding instead of using the project's shared encoding setting. It also wraps the request in a try/catch that only rethrows. I want both cleaned up without changing behaviour: failed requests still propagate to the caller.

Right now the method in MSTranslate builds the AJAX URL and URL-encodes the text with a literal "UTF-8". Then it sets up a result variable initialised to "", calls getJsonString inside a try block and rethrows whatever it catches. The catch adds nothing. The empty-string default is never returned, because every failure escapes. The comment already says a failed request goes to the caller, so returning getJsonString(s) directly keeps that contract and reads honestly.

For the encoding, TranslateBase already lives in the common package. I will import Constants from there and use Constants.ENCODING so every translator shares one setting. I still need to confirm that constant exists and is "UTF-8". If it is, the encoded query string stays identical. A test should check that non-ASCII text encodes the same as before, and that an exception from getJsonString reaches the caller rather than an empty result.